The "delete all in-progress downloads" confirmation prompt still builds its yes/no dialog with the old result and dialog-button types, so it no longer fits the shared menu-command framework. It should work with the current framework while asking the same "是否要全部删除?" question with yes and no choices.

Right now DeleteAllDownloadingPrompt.buildCommandInfo creates ConfirmDeleteAllYes and ConfirmDeleteAllNo as DialogButton values. It returns them in an ActionResult with ok set to false and the prompt text. The ConfirmAction base class now declares buildCommandInfo as returning a CommandResult. Both confirm classes now implement MenuItemAction and use execute() instead of confirm(). The old signature no longer matches, so the prompt has to move to CommandResult and MenuItemAction. I'm keeping it a plain type swap and not adding an adapter back to the old types, because every sibling command is moving the same way and the constructor arguments line up.

The behaviour should stay the same. The base class's execute sees a non-null confirm command and shows a two-button dialog with this text. It returns before any reload, so nothing is deleted until the user says yes. Other files still referencing ActionResult or DialogButton need a look. A test should check that running the prompt opens a dialog with "是否要全部删除?" wired to the yes and no commands, that nothing reloads at that point, and that choosing no does nothing.